The new tracking worker, chosen when the launch control new_tracking_android is on, has no test showing that it sends the queued events to the backend through the app's own worker factory. The old tracking worker already has such a test in the push tests, but the helper that builds a worker the way WorkManager would is private to that class. The choice of tracker happens once per test JVM, when the app's graph is built, so the new test needs a class of its own. We want it to reuse the same worker-building code and not duplicate it.

Today PushTest has a private helper, worker(className, tag). It takes the worker factory from the app's Configuration.Provider and builds WorkerParameters with a random UUID, empty input data and the given tag. It uses a single-thread executor and stub progress and foreground updaters, then calls createWorkerWithDefaultFallback. This stands in for WorkManager, which waits for a network and a scheduler that Robolectric does not drive. The tracking test and the contacts background sync test both use it, and both read the application from the class's app property.

I need to test the new tracking worker. The tracker is chosen from a saved launch control when the app starts, and the app's graph is built once per test JVM. So the test must live in a separate class, with a shadow that writes the saved server configuration before onCreate runs. That class needs the same worker-building logic. Copying it would leave two versions that could drift whenever the WorkerParameters constructor or the factory lookup changes.

The smallest move is to take the helper out of PushTest and make it a top-level function in the same file and package. I'll call it appWorker and pass the Application in explicitly, because a top-level function has no access to AppTest's app. I considered a protected member on AppTest instead. That would widen a shared base class for a need that only push-package tests have, and it would spread WorkManager types through every test. A top-level function next to its first users keeps it local and still callable from the new class in the same package.

The body stays as it is. The cast to Configuration.Provider still holds for any Application the tests pass, because it is the app under test. The two PushTest call sites change only to pass app. The new class can pass RuntimeEnvironment.getApplication(), which should be the same instance. The non-null assertion on createWorkerWithDefaultFallback stays. If neither the app's factory nor the default fallback can build the named class, the assertion throws, and that is the failure a test wants to see. Each call still creates a new single-thread executor that is never shut down. That is acceptable for short test runs, but it also stays the same here.

The function uses the imports PushTest already has for Configuration, Data, WorkerParameters, WorkManagerTaskExecutor, SettableFuture, Executors and UUID. I only need to add android.app.Application for the parameter type. The KDoc moves with the function so the reason for bypassing WorkManager stays next to the code.

The existing tests should pass unchanged. The tracking worker should still report success and the backend's tracked batch count should rise, and the contacts sync should still retry on mobile data and succeed on wifi. In the new class, appWorker with NewFlaskTrackingWorker's name and tag should return that type, its doWork should succeed, and the backend's batch count should go up. That shows the app's factory picked the new worker and that it posts events.